PluginHandler is cluttered with casts that do nothing: a result sink cast to the type it already has, a runtime flag cast to AtomicBoolean, and a reader's input cast to CodedInput. These casts add noise, need an import used only for one of them, and can trigger compiler or IDE warnings. We want the class tidied with its behaviour unchanged.

Three spots in PluginHandler cast a value to a type it probably already has. onMethodCall receives result as a MethodResultSink and still casts it to MethodResultSink before calling success(null). The ChannelHandler branch of the type lookup casts RuntimeFlags.current.flag to AtomicBoolean before calling get(). mergeField casts reader.input to CodedInput. The first is redundant from the parameter type alone. The other two are only redundant if flag is declared as AtomicBoolean (or a subtype) and input as CodedInput, and I still need to confirm those declarations. If flag were an Object or an interface without get(), removing the cast would not compile.

Once those declarations are confirmed, I drop all three casts. The AtomicBoolean import then has no other use, so I remove it too instead of leaving a dead import. Nothing about runtime behaviour changes. The same methods are called on the same objects, the success(null) call is identical, and so is the negated flag check deciding whether a ChannelHandler(0) is returned. No new test is needed. A clean compile and the existing tests for onMethodCall, the type lookup and mergeField are enough to confirm it.